The licence loading code has grown special cases that make it harder to follow. The dummy licence row is written through a separate Oracle-only statement with its own parameter binding, and a module's active flag is compared by turning both values into strings. As part of a wider tidy-up, this code should read plainly again, with one statement for that row and a direct comparison of the flag.

Right now, when the dummy "Licence by Modules" row is written, the code builds a shared statement. On DB_TYPE_ORACLE it replaces that statement with a MERGE INTO FR_LICENCE USING DUAL and binds five string parameters. Its comment says the shared form is Teradata's UPDATE ... ELSE INSERT. I want one statement prepared and executed for every database, so I am dropping the Oracle branch and its bindings. Before I do, the Oracle support for the shared statement still needs a look. If Oracle is a target that is still used, that statement has to work there too. I should confirm that, not assume it. In the module comparison loop, the code decides that the licence status changed by comparing String.valueOf of the old and new getActive() values. I am replacing that with a plain != test. That is only correct if getActive returns a primitive. If it returns a Boolean wrapper, != compares references, so I must check the declared type before I make the switch.

The same tidy-up also removes the unused getRequestParameters helpers from several view beans and the verbose execution logging in DebuggableStatement. The licence jobs test is folding its menu check into viewLicensedModules. Tests should pin down two things. First, that the dummy row is written once on each supported database. Second, that a change in a module's active flag still triggers "Licence status changed" and initiateVolume, and that an unchanged flag does not.